When a user taps an alert and its filters are stored, the app opens the ads tab, but it does not reliably keep the filters the alert just stored. The user should land on the ads list already filtered by that alert. The alerts screen also still calls the snackbar helper in an older form that the other screens have moved away from. It should show the same error and success messages in the current style.

Today `handleStoreFiltersEvent` calls `showAdsTab` on `StateData.Complete`. That builds the navigation intent for tab index 1 with `clearTop = false`. That argument only decides whether the activities above are cleared. It says nothing about the filters the alert has just stored, and the point of this flow is that the user sees ads matching the alert. I want to pass `clearFilters = false` to `NavigationActivity.newIntent` so the stored filters survive the jump. I still need to check that factory's signature and defaults to confirm that `clearFilters` exists there. I also need to see what happens to task-clearing behaviour once `clearTop` is no longer passed here. I will update the comment so it states the filter intent rather than the stack behaviour.

The snackbar calls in the delete-error, delete-success and store-filters-error paths pass `this` explicitly. Other fragments now call `snackbar(...)` directly on the fragment with `.showError()` chained. That suggests the helper is probably a fragment extension whose old two-argument form should go, so I am aligning these calls with it rather than adding an overload. Messages and branches stay the same: authentication restarts the session, network errors show `data.error.message`, everything else shows the generic string. A test should check that a Complete state from storing filters starts `NavigationActivity` on tab 1 without clearing filters. It should also check that an Error state shows `R.string.error_unknown`.